The view-binding classes for the adapter ViewHolders and fragments call a helper imported as `unnamed.ViewBindingUtils` instead of Butter Knife's own binding utilities. They should use the library's lookup helpers so required and optional views keep binding against the standard Butter Knife runtime.

The AvailabilityWeekAdapter ViewHolder binding resolves `dow` and `hours` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the ids `day_of_week` and `hours`, a field description and `TextView.class`. The class already implements `butterknife.Unbinder`, so the unclear `unnamed` helper is an odd dependency next to Butter Knife's own `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument shape. I swap the import and route both lookups through `Utils`. The arguments stay as they are, so both views remain required and a missing id or wrong type still fails at bind time.

The same swap applies to every other `_ViewBinding` class that imports `ViewBindingUtils`. A few of them call `findRequiredView` with a class argument, and those become `findRequiredViewAsType`. TutorSubjectsAdapter keeps `status` optional through `findOptionalViewAsType`. Other files still need a search for leftover `unnamed.ViewBindingUtils` references. A test should bind these ViewHolders against real layouts and check that a missing required id throws.